In the forgot-password screen, the branch that handles the deactivated-email error uses local names with leftover numeric suffixes (matcher2, clickSpan1). They suggest siblings that this branch does not have, which makes the code harder to read. The same tidy-up is wanted for similar span-building code elsewhere. Behaviour must stay exactly the same.

In the FORGOT_PASSWORD_DEACTIVATED_EMAIL_ERROR_CODE branch of ForgotPasswordFragment, the code compiles mLinkMessage into a Pattern and matches it against stringBuilder. If there is a match, it sets two spans on errorMessage over that match's start and end. The first is a ClickableSpan that calls callBackListener.onForgotPasswordDeActivatedUser(). The second is a ForegroundColorSpan. The locals are named matcher2 and clickSpan1. The suffixes are unclear: these names are local to the else-if block, so nothing in this branch forces them. I will rename them to matcher and clickSpan. The other branch above probably declares its own locals in its own block, but I need to confirm that the new names do not shadow or clash with anything in the enclosing scope.

This is a pure rename. The same spans go on the same ranges with the same flags, so no test should change. A quick check that the deactivated-account link is still coloured and still calls the listener is enough. In the same spirit, ss1 in OktaMfaOTPValidationViewModel's bullet-point loop becomes bulletPoint.